In CaseConverter.convert, the context's node and view are held in locals named cxtn and cxtv, which are hard to read and look like typos. Rename them to plain, self-explanatory names so the pane-selection logic reads clearly. Behaviour must not change.

Right now convert pulls the node and view out of the Context into cxtn and cxtv. It then picks the BasicEditorPane. If the node is a PlSqlNode, it casts the view's GUI. Otherwise, if the view is a FindableEditor, it asks that editor for its focused pane. The abbreviations add nothing, and the comment above the branch already talks about the node and the view. So I'll rename the locals to node and view, which match the getters they come from. I'm not extracting a helper or restructuring the branches, because the aim is readability only.

Both locals are method-scoped. The only uses I need to update are the two instanceof checks, the cast of view.getGUI(), and the FindableEditor cast. Nothing outside convert can depend on these names. The unchanged path where neither branch matches still leaves bep null before getSelectionStart. I'm not touching that here. Since this is a pure rename, existing tests should pass unchanged, and there's no new behaviour to pin down.